The SaveThreadComment mutation's field tree is written against helpers with unclear names: h9 classes such as m_2, k_2, p0_2 and r_2, list builders ui.lambdas.l.O and l.P, and a shared empty value pf.t_2.g. Nobody can tell by reading it which part is a field, an argument, a variable or a non-null type, so it is hard to review or change. It should be expressed with Apollo's compiled-selection API and Kotlin's standard list helpers, like the other operations being converted alongside it. The mutation must send exactly the same fields, arguments and variables as it does today.

Today `SaveThreadCommentMutation.definition` builds one `m_2` for "SaveThreadComment", typed by `ThreadCommentType.getTHREAD_COMMENT_TYPE()`. Its arguments are four `k_2` pairs, each linking an argument from `MediaListEntryArguments` to a `p0_2` that wraps an `h9.t_2` holding a variable name: "text", "id", "parentCommentId" and "threadId". The sub-selection has three `m_2` fields: "id" and "createdAt" as `r_2` over the int type, and "__typename" as `r_2` over the string type. `t_2.g` fills every empty slot, and `l.O`/`l.P` build the lists. From how they are used, `m_2` is a field, `k_2` an argument, `p0_2`/`h9.t_2` a variable reference, `r_2` a non-null wrapper and `s_2` the selection supertype. The names themselves say none of this, and that is the problem.

My plan is to map each part to its obvious Apollo counterpart. `m_2` becomes `CompiledField`. `r_2` becomes `CompiledNotNullType`. Each argument becomes `CompiledArgument.Builder(...).value(new CompiledVariable(name)).build()`. `t_2.g` becomes `EmptyList.INSTANCE`. `l.O`/`l.P` become `CollectionsKt.listOf`. The list's element type becomes `CompiledSelection`. I could keep the helpers and wrap them in readable aliases, but that leaves two parallel vocabularies. The sibling operations (UpdateUser, PageThreadsQuery, PageMediaQuery2) are moving to the Apollo types too, so following them keeps every field tree consistent.

The references change shape as well. `ThreadCommentType.THREAD_COMMENT_TYPE`, `ScalarTypes.INT_TYPE`/`STRING_TYPE`, and `MediaListEntryArguments.text`, `.id`, `.parentCommentId` and `.threadId` are read as fields, not through getters. Whether those static members exist with exactly those names and types still needs checking in those classes. `MediaListEntryArguments` is shared with UpdateUser, which uses names like `airingNotifications`, so both sets have to be there. I'm also adding an `Optional` import that this file doesn't use yet. It is harmless, but I should either justify it or drop it.

The main risk is a silent change in meaning. The argument order must stay text, id, parentCommentId, threadId, and each argument must point at the variable of the same name. Every scalar must keep its non-null wrapper, and "id" and "createdAt" must stay int, not become string. The positional slot before the arguments, and the three trailing slots on each leaf field, were all `t_2.g`. They must all become empty lists, not null. The top-level field keeps `null` in its third position, just as each leaf does. There are no fragments here, so nothing in this file needs `AdapterUtils.inlineFragment`, unlike its siblings.

A test should walk `definition` and pin down the structure. It should check that there is exactly one top-level field named "SaveThreadComment" with the thread-comment type, and that it has four arguments whose names and variable names match in the stated order. It should check for three child fields named "id", "createdAt" and "__typename", each non-null over the right scalar, with empty argument and selection lists. Ideally it would also serialize a sample response for this mutation and confirm the result matches what the app parsed before.